A tag whose battery reads very low gets a negative battery level, so 130 comes out as −25 and goes into what we send about the order. The level should never drop below zero: a tag at or below empty should simply report 0.

Right now calcBatteryPercent takes the raw reading, multiplies it by 3.1 and subtracts 428, then caps the result at 100. There is no floor, so any reading low enough gives a negative percentage, and 130 yields −25. With a floor at 0, at 138 and below the level should be 0. I plan to keep the linear formula and the existing cap, and clamp the low end with Math.max against 0. I don't want to switch to an early return keyed on the raw voltage, because the clamp follows from the formula itself, so the two ends can't drift apart. The comment's worked values need updating so that 130 shows as 0.

The battery level probably ends up in the order payload that goes to the server, so a send test should use an old tag at voltage 130. That test should assert that battery_level arrives as 0 and not as a negative number. The rest of the config-retry flow stays as it is.